Dp values across the codebase are compared, checked for equality and formatted through a local wrapper type, AnimationValue2, instead of Compose's real Dp. We want real Dp semantics used consistently, from both Kotlin and Java, so comparisons, NaN handling and "x.dp" strings match Compose exactly.

In this draw lambda, the fill circle is drawn only when the animated size is above zero. The check casts sizeState.value to AnimationValue2 and compares it to 0.0f through AnimationValue2.compare. The radius is then computed from the same cast, minus halfStroke. Because the animated state now holds a real androidx Dp, that cast and the wrapper comparison have to go. In Kotlin I can use Dp directly: wrap the value and call compareTo against Dp(0.0f), and cast to Dp for the radius.

Java callers cannot reach Dp's mangled inline-class methods. They get small Kotlin helpers (dpEquals, dpToString, dpCompare) that delegate to Dp. Kotlin files use Dp in place. Dp equality must treat two NaN values (Unspecified) as equal. ShadowDefaults relies on that, so a test should pin it. The test should also check that a size of exactly zero draws no fill and that any positive size does.